Two built-ins of the business-rule script language fail in a CM model. A `copy` whose source member is written as "Dimension.Member", for example `copy("Process.ADJ")`, breaks before any data moves. `setRate` does not reliably save the exchange rate.

The wanted outcome is this. The dotted `copy` form replaces each context cell with the matching cell of the named member, for that cell's own entity. `setRate` stores the rate row with its value and precision, writes the matching cube cell, and `getRate` reads the same value back. Rule authors rely on both calls.

I'll start with `copy`. In `ScriptBuiltin`, a member argument such as "Process.ADJ" is broken into dimension and member by calling `split.split(comma)`. It then takes `dimAndMem[0]` and `dimAndMem[1]`. `String.split` treats its argument as a regular expression. When the separator is ".", the pattern matches every character. Every token comes back empty, trailing empties are dropped, and the array is empty. The first index then fails, so the dotted form can never work. The fix is `Pattern.quote(comma)`, which keeps the separator literal. Hand-escaping only the dot would break again if the separator changed. The variable name `comma` is unclear for something that can hold a dot, but renaming it is outside this fix. The empty-separator guard above it stays as it is.

For `setRate`, `AboutFormulaServer` builds a parameter array and calls `ExchageRateServiceHelper.saveExchangeRate4Rows` by reflection through `InvokeUtils.invokeStaticMethod`. The last element of that array is the boolean `false`. The target probably expects an `OlapSourceEnum` in that position now. Reflection gives no compile-time error, so the mismatch only shows at run time, when the call probably fails. I'll pass `OlapSourceEnum.R1` there and import the enum. I still need to check the helper's current signature to confirm that position and to confirm R1 is the right source for rule-driven saves. Other reflective callers of the same method may carry the same stale boolean, so I should search for them.

The `setRate` test needs its own fixture, because the existing data has no rate structure. It needs a model with an InternalCompany dimension so the save can address `I@ICNone`. It also needs a rate org `RE1` under `RateEntity`, a `ClosingRate` leaf under `ExchangeRate`, and the currencies CNY and USD. A small `member` builder keeps the tree JSON readable: id, number, parent, leaf flag, with the model fixed at 1. The cube declares the eight dimensions and starts with no cells.

In the test I'll call `setRate("RE1", "USD", "CNY", "ClosingRate", 7.1234, 4)`. The script then saves `getRate(...)` into `A@ClosingRate,I@ICNone`. I'll query `bcm_exchagerate` for the row with entity 24, which is RE1, and assert `periodend` equals 7.1234 and `precision` equals 4. The precision comes from the script as a plain number, so checking that it lands as the integer 4 matters. I'll also assert the cube cell on RE1, ClosingRate and USD, and the E1/ClosingRate cell written from `getRate`. Together these prove the read-back path. The cell helper currently takes two coordinates, so it needs an overload for the third.

For `copy`, I'll reuse the existing DATA fixture, with IRpt cells E1/A1 = 100, E1/A2 = 200, E2/A1 = 7 and an ADJ cell E1/A1 = 9. I'll run `copy("Process.ADJ")` and assert that E1/A1 becomes 9. I'll also assert E2/A1 stays 7, since there is no ADJ cell for E2. That pins down per-entity behaviour, and shows an entity with no source cells is left alone rather than cleared.

Both tests also assert that `excuteScript4ReportParams` returns an empty error map. In the rate test I'll pass the map as the assertion message so any script error text shows directly. Each test boots its own data with `Start.boot`, so the two fixtures don't leak into each other.